ImageManager has three bugs. When it is built with a database, the usual initialization is skipped, so it starts up half-configured. After it reads an image's size, a live bitmap is never recycled, so memory leaks. One cache insert stores the time as a formatted date string, which the time-based cleanup cannot compare, so old cache entries are never purged. All three should behave correctly.

The ImageManager(BasicDataBase) constructor only assigns sysDb_ when the argument is non-null. It never runs the default constructor, so whatever setup that does is skipped. Probably that includes the fields the javadoc warns about, such as imageCacheMode_, which must not be null. Calling this() first fixes that, and sysDb_ still overrides the default when a database is given. In the size-reading code, the check is inverted: recycle() runs only on bitmaps that are already recycled, so live ones leak. Negating the condition fixes it.

The cache insert that calls deleteDataByCount builds its date with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". The byte[] overload stores new DateTime().getSeconds(), and deleteDataByTime compares the column as a number. I'll use the same int seconds value so both insert paths write one format. The Date import then becomes unused. SimpleDateFormat is probably still used elsewhere, so I'll leave that import.

Tests should check three things: a database-constructed manager has its default fields set, bitmaps are recycled after sizing, and deleteDataByTime removes rows written by this insert path.